When the app syncs its default data, the rooms that belong to public clubs, the items of type "clubRoom", never show up in the matching club's activity center. A user who opens the activity center of a public club such as "club-pub" sees no rooms, even though the default data includes one for it, for example 企业家俱乐部活动厅. Clubs whose rooms come from elsewhere list theirs correctly. Default-data club rooms should land in their club's activity center room list, so that a public club's rooms are listed there like any other club's.

In BusinessDataManage's default-data handling, each item is dispatched by its TYPE. Club messages go out as UPDATA_DATA_CLUB_MESSAGE and club pictures as UPDATA_DATA_CLUB_PICTURE. The "clubRoom" branch, though, increments defaultroomCount and then posts the item as UPDATA_DATA_ROOM. That is the ordinary room path, so club rooms are probably stored as general conference rooms. They never reach BusinessClubActivityCenterManage, and getBusinessAtivityCenterRoom for the club stays empty. The fix is to post these items as UPDATA_DATA_CLUB_ROOM, in line with the neighbouring club branches. I still need to confirm that myHandler handles that message and stores the item under its club id in the activity-center manager. I also need to check that nothing relied on club rooms appearing in the general room list, and that defaultroomCount is still the right counter for completion tracking.

For the test, I want to go through the real path: call sysDefaultDataFramService on BusinessDataManage and wait until the activity-center manager reports rooms for "club-pub". Then I open CenterActivity for that club and wait for a row named 企业家俱乐部活动厅 in llay_conference_all. This pins down both the storage and the display. Waiting on the manager first keeps the activity from rendering before the handler has run.

The existing test, theActivityCenterListsItsClubsRooms, already starts CenterActivity with a clubId extra and grabs the room container. Rather than copy that, I'll pull the launch into a small helper, centerRooms, that takes the club id and returns the container. The old test keeps its assertions on 读书会活动室 and its number 70000001. The new test needs imports for BusinessDataManage and BusinessClubActivityCenterManage. The test fixture data also has to contain a clubRoom item for "club-pub", which I still need to check.